Many tag tests check that a JSP page fails by repeating the same two lines each time: fetch the page, then assert a 500 status and an expected message. Each such check should become one readable line, so that the tests are shorter and consistent.

Right now every failure case in MailTagsTest, SqlTagsTest, HostTagsTest, JndiTagTest, MessageTagsTest and TransactionTagTest calls Server.get and then assertTrue on page.startsWith("500") && page.contains(...). The page is passed as the assertion message, so the whole response shows up when a check fails. The status test and the message test get copied every time, which invites drift. I'll put one static helper on Server, assertFails(path, message), that calls get and makes exactly the same assertion. Server then needs the static import of org.junit.Assert.assertTrue. Because get already turns &#47; and &#39; back into / and ' in the error report, messages such as "Attribute 'name' is required." still match.

I'll leave the assertions that are not failure checks as they are. In TransactionTagTest, the test that checks the first insert was rolled back still has to look at /sql.jsp after the failure. That test reused the local variable page, so it now needs a fresh String page declaration. Each test should still report the same things it does today: the 500 status, the exact message text, and the full page when it fails.